In TrendModelStorage, the trend data file name is built with verbose throwaway StringBuffer chains, and the same idiom appears across the report code. I want these replaced with plain string concatenation so the code is easier to read. File names and generated output must stay exactly the same.

TrendModelStorage builds the path of the general data XML twice: once where new trend points are stored, and once in getDataFromGeneralReport. Both times it chains a new StringBuffer through append(reportName), append("-") and append(GENERAL_XML_DATA_FILE_NAME), then calls toString. The comment above the first spot says a report named "audit" gives "audit-generalData.xml". The chains work, but they spread one name over three lines and hide how simple it is. I'll use reportName + "-" + GENERAL_XML_DATA_FILE_NAME in both places. The compiler turns that into an equivalent builder, and a null reportName still comes out as the text "null", so the resulting File is unchanged. I'm keeping the two call sites as they are rather than pulling them into a helper, so this stays a pure readability cleanup.

The same StringBuffer pattern is in other classes too: test case generation, rule and report display names, parameter replacement, and summary views. I'm converting them in the same way, and in each case the joined pieces and their order must not change. The display names keep their " - " separator. A small test should check that a report named "audit" reads and writes "audit-generalData.xml" in the repository directory.